The export screen has redundant code. In the book picker and in the CSV export routine, each list of data read from the database is copied a second time into another list, and only the copy is used. The copying adds nothing: the first list is already a fresh list that is never changed. It allocates a needless duplicate and makes readers wonder whether two separate lists are needed. This cleanup goes with similar tidying of unused locals in other screens. Behaviour must stay exactly the same: the book picker shows the same names, and the CSV has the same rows and quoting.

In bookPicker the code builds array_list from myDB.getAllBookList(), then builds a final array_list2 from array_list and uses only array_list2. It fills the dialog items from it and looks up the chosen book in onClick. The export routine does the same with the records from getAllRecordByDataRange. It copies them into a final array_list2 and loops over that to build each CSV line. In both places the first list is a new ArrayList that nothing else touches, so the second copy is dead weight. The only plausible reason for it in bookPicker is that the anonymous OnClickListener needs a final variable. Declaring array_list itself final covers that.

So in bookPicker I make array_list final and point the item loop and the onClick lookups at it. In the export method no inner class captures the list, so the copy's final modifier was never needed. I drop the copy and read array_list directly in the loop, in the recordType check, in the getCategoryById call and in the sb.append line. I could instead keep array_list2 and remove the first list. But array_list is the more natural name and it is the one already built from the database call, so keeping it is simpler.

The things that must not move are the CSV contents and the picker behaviour. The quote-doubling of cat and getRemark() stays. So do the header row, the "收入"/"支出" mapping on recordType "0", and the empty category fallback when getCategoryById returns no rows, along with res2.close(). Indexing by which in onClick still works because items and the list come from the same source in the same order. bookCid and the button3 label get the same values as before. An empty book list or an empty date range still yields an empty dialog or a header-only CSV.

The other files get the same kind of tidying: unused locals in the list adapters, a size-only list in the login sync, and split declarations merged in ViewChartDetail. These don't affect this file. A test should export a known range that includes a remark and a category containing double quotes. It should check the output byte for byte against the earlier format. It should also pick a book and assert that bookCid and the button text match that book.